The dice tray's drawing code calls the plain-named path, image and rectangle drawing defaults on DrawScope (drawPath, drawImage, drawRect). The interface offers those defaults only under their ...Default names, so the tray cannot reach them. Expose them under the names the tray uses, with behaviour unchanged.

DrawScope already has static helpers such as drawPathDefault, drawImageDefault and drawRectDefault. They fill in unspecified arguments from a bitmask and then call the scope's real drawing method. For example, drawPathDefault keeps alpha at 1.0 when bit 4 is set, uses Fill when bit 8 is set, and uses blend mode 3 when bit 0x20 is set. The dice tray's code probably expects static entry points named drawPath, drawImage and drawRect with the same parameter lists, mask included, and those names do not exist on the interface.

I don't want to rename the existing defaults, because the new ColorFill and DiceSceneDrawer call drawRectDefault and drawPathDefault directly. So I'll add thin static forwarders with identical signatures that delegate unchanged. That way there is one implementation of each mask rule and no drift between the two names.

Any other call sites using the short names still need a check. A test should pin down that each forwarder produces the same draw call as its ...Default counterpart for a given mask, such as 8 for the footprint path.